In the air-conditioning info conversion, the local boolean that holds the "supports control" flag has the vague name `support`, while the other flags nearby read as predicates, such as `isWorking`. Rename it so it matches the setter and its sibling and reads clearly. Behaviour must stay exactly the same.

The conversion method reads the bundle with defaults. Temperature uses `getInt`, widened to float. The control flag uses `getBoolean` under `AIR_SUPPORT_CONTROL` with a default of false, and is stored in a local called `support`, which is then passed to `info.isSupportControl(...)`. Next to it, `isWorking` already follows the predicate style and feeds `info.isWorking(...)`. Naming the local `isSupportControl` lines it up with its setter and its sibling, so readers don't have to guess what "support" refers to. This is part of a wider naming cleanup: other classes drop `m`-prefixed locals and replace inline key strings with shared constants.

I'm only renaming a local, so the bundle key, the false default and the order of the setter calls all stay the same. The name only has to be unique inside this method, so nothing else needs to change. I'll leave the int-versus-float temperature read alone, since this is not a behaviour change. Existing conversion tests that check `isSupportControl` against a bundle, including when the key is missing and the default is false, should keep passing unchanged.